PagedText calls helpers that don't match the names used elsewhere. It calls MathUtil.flush() and sets gameWorld.optionsManager = true. Other classes use MathUtil.releaseResources() and gameWorld.dirtyFlag. PagedText should use the same names so the project builds and the redraw request works as intended.

At the start of layoutText, PagedText clears lines and calls MathUtil.flush() to free memory before loading the hp images. Later, while the intro timer drives offsetY, it sets MainGameCanvas.gameWorld.optionsManager to true to ask for a repaint. Neither name fits the rest of the code. LevelManager calls MathUtil.releaseResources() for freeing memory and sets gameWorld.dirtyFlag = true after changing player state. optionsManager is a field on MainGameCanvas, used for playTone, not a boolean on the world. The fix is to rename the call and the field here as well. I'm not adding aliases, because keeping two names for one thing is what caused this.

The behaviour doesn't change. There is still one release before the hp images load, and the flag is still set only while gameWorld is non-null. I still need to search the other classes, not yet updated, for leftover flush or optionsManager-as-flag uses. The check is a successful build, plus confirming that the intro slide-in marks the world dirty.